The NeoForge tool-enchantment test is getting a Fabric twin with the same scenarios, and the two should read almost line for line alike so that any behavioural difference between the loaders is obvious. Today the NeoForge test is noisier than it needs to be. It repeats `Blocks.` on every block, spells out the main-hand equip and the entity filtering each time, and uses a fully qualified stream call. Its Bountiful Catch check also reels in only three times, which is a thin sample for a random bonus. The file should get tidier, and the fishing check should exercise more catches.

The NeoForge test class covers Vein Breaker, Broad Cut, Wool Harvest, Relic Sense, Delicate Dig and Bountiful Catch. Every test that needs a tool in hand calls `player.setItemSlot(EquipmentSlot.MAINHAND, ...)` and often keeps the stack in a local first. Block references all go through `Blocks.IRON_ORE`, `Blocks.SUSPICIOUS_SAND` and so on. `count` calls `java.util.stream.StreamSupport` by its full name. `drops()` and `markers()` each hand-roll the same filter over `level.getAllEntities()`, one with an instance check and cast lambda, the other with a class cast. None of this is wrong, but a Fabric version of the same class is being written now, and I want the two files to diff cleanly against each other.

So I'm bringing both files to one shape. A static import of `Blocks.*` lets me write `IRON_ORE`, `OAK_LEAVES`, `SUSPICIOUS_SAND`, `SAND` and `WATER` directly. That drops the now-unused `Blocks` import and adds a plain `StreamSupport` import. A small `hold(ItemStack)` helper equips the stack in the main hand and returns it, so `ItemStack shears = hold(...)` replaces two lines wherever the test still needs the stack afterwards. A generic `all(Class<T>)` does the filter-and-cast once. `drops()` becomes `all(ItemEntity.class)` mapped through `ItemEntity::getItem`, and `markers()` simply returns `all(Display.BlockDisplay.class)`. I considered pulling these helpers into a shared base class for both loaders. But `Game.fabric()` and the NeoForge setup differ, and keeping each test self-contained is simpler for now, so I'll just duplicate the few lines.

The static `Blocks.*` import needs a quick check for collisions with `VpeEnchantments.*` or local names. Both are wildcard static imports, so an ambiguous simple name would only fail to compile where it is used. Enchantment keys like `VEIN_BREAKER` are unlikely to clash with vanilla block names, but the compiler will tell me.

Bountiful Catch is the one behavioural change. Three casts give very few rolls for a random bonus, so I'm raising the loop to five. The assertion scales with it. Each cast yields at least one item, and at level 3 up to three extras, so the total must be strictly more than 5 and at most 20. The lower bound still demands that the enchantment fire at least once across the run. The durability check moves from 3 to 5, pinning one point of rod damage per reel-in. The extra copies must not cost extra durability. The loop still places water at the bobber's block position and ticks until `isBiting()`, so it depends on the hook actually biting eventually. That is fine under the game's normal fishing timer.

The rest of the assertions stay exactly as they are. Vein Breaker still expects 3 ores left, then 2 after a crouched break. Broad Cut still expects 20 leaves and 26 ore. Relic Sense still expects 8 markers with the `0x66FFF2` glow at z of 8. Delicate Dig still expects success only on tick 30, then sand and an emerald. The refactor must not shift any of these numbers; the suite should pass exactly as before apart from the fishing test.

Elsewhere, the Fabric side gains a mixin on `FishingHook.retrieve` so Bountiful Catch runs there too. The Fabric start test's expected mixin count moves from 11 to 12 accordingly. The Fabric tool test mirrors these scenarios, including the same `hold`/`all` helpers, so I'll keep the names identical between the two files.